FullWebViewActivity no longer builds against the reworked shared activity and delegate code: the stored raw page URL it relies on now goes by a different name. The picture-in-picture relaunch, the new-intent handling and the live-commerce close path must keep working exactly as before. That means the same URL comparisons, the same reload when the login state changes, and the same fallback to an empty URL.

The activity reads and writes a raw load URL in five places. When leaving picture-in-picture without a pending return, it relaunches itself with that URL as the "url" extra. In the new-intent path during PIP, it compares the stored URL with the incoming extra. If they match, it reloads `buildWebUrl(...)` only when the logged-in state differs. If they differ, it stores the new URL and clears `returnToAppPending`, so the relaunch picks it up later. When live commerce closes while content is live, it loads the stored URL or "". Every one of these uses the name `rawLoadUrl`. The shared code it builds on is being reworked around it: `ActivityDelegate` moves to the `delegate` package, other screens switch to getter functions and plain members. The member is probably now declared as `mRawLoadUrl` on the base side, so this class has to follow.

I'll rename the references rather than add a local `rawLoadUrl` property that forwards to the new field. The new-intent path writes the value, and a second name for the same state invites a later edit that writes one and reads the other. The null handling stays as it is: `!!` before `buildWebUrl` and `?: ""` on the close path. I still need to check whether other subclasses or callers use the old name. A test should cover three things. With the same URL during PIP and a changed login state, the page reloads with the built URL. With a different URL, the relaunch carries the new URL. Closing live commerce loads the stored URL, or "" when it is null.